In the alarm setup code, the method that schedules today's prayer alarms uses confusing local and parameter names. The location parameter is `info1`, the context is `that`, the `PrayTimes` calculator is called `prayers` even though prayers are also what the `prays` list holds, and the computed array is `pray_times` in snake case. The alarm cancel helper has the same problem with an `intent1`. The goal is clearer, conventional names so the scheduling logic reads plainly. Behaviour must not change.

`setUpAlarms` takes a list of `Pray`, a `LocationInfo`, `SharedPreferences` and a `Context`. When the list is null or empty, it builds one. It creates a `PrayTimes`, sets the calculation method, Asr juristic and high-latitude adjustment from `SettingsManager`, and computes a double array of times for the current calendar day at the location's latitude and longitude. It then adds a `Pray` for every index except 1 and 4, using `DAILY_REMINDER_REQUEST_CODE + i` as the alarm code. The logic is fine. The problem is only the names. `info1` suggests there was once an `info2`. `that` is a JavaScript-ism. `prayers` for the calculator sits right beside `prays`, the list of prayers, which invites mix-ups. `pray_times` breaks Java casing.

I'll rename them to `info`, `context`, `prayTimes` and `times`. I considered `prayerTimes` for the array, but that name is too close to the `prayTimes` instance, so `times` is clearer. Renaming a parameter is safe for callers because Java binds arguments by position. None of the new names shadows a field as far as I can tell, though I'll check for static fields named `context` or `times` in this class before settling. The static call `PrayTimes.getBaseTimeZone()` is unaffected because the local variable is `prayTimes` in lower camel case, not the class name. In `AlarmUtils.cancelReminder`, `intent1` becomes `intent` for the same reason. There the class and request code still have to match `setReminder`, and the rename doesn't touch that.

No behaviour changes. The skipped indexes, request-code arithmetic, preference lookups and PendingIntent flags all stay as they are. A test would only need to confirm that alarm codes are still base plus index for indexes 0, 2, 3, 5 and 6 (if the times array has seven entries), and that cancelling still matches the scheduled alarm.